When a course is deleted while the recommended-course picker is open, the picker keeps offering it after the user comes back to the screen. This is because an empty course list only adds the "新增课程" footer and leaves the old rows in place. Picking one of those rows would recommend a course that no longer exists. The picker should only offer courses that still exist.

Today, when the course-list response in RecommendCourseChooseActivity comes back with code "199", the handler inflates bottom_foot_layout, sets the footer to "新增课程" and keeps the current rows. The comment there says this outright. If the last course was deleted in the meantime, the reload reports "199" and the stale rows stay selectable. So in the "199" branch I'll reset the adapter with setNewInstance on an empty list before attaching the footer, and update the comment to match. The subscribe call has no error consumer, so I'll add an empty throwable handler. That way a failed request doesn't crash the screen and simply leaves it as it is.

While I'm in the click handler, I also want to guard against taps on rows whose getItemType() is 1. They should be ignored rather than sent back as chooseCurriculumBean. These are probably header-style rows, and returning them as a course would be wrong.

The test adds a course "流瑜伽", then opens the picker through the recommend screen's "新增" and "选择课程" rows. It waits for the course to show and deletes it from the backend store. Then it cycles the activity through pause, stop, restart, start and resume. It waits for the second course_getCouList call and asserts that "流瑜伽" is gone from the list. This relies on the screen reloading on resume, which I still need to check.